GetGoodInfoApi and the other request classes in com.valsarex.land.http.api implement interfaces with unclear short names (c, n_2) and return a JSON marker of type a. This makes the request contract hard to read and maintain. They should use the HTTP library's named request interfaces and body type, with requests still sent as JSON.

Today GetGoodInfoApi implements c and n_2 from l.k.d.i, and its getType() returns a.JSON from l.k.d.m. The class carries areaCode and landCode and exposes getApi(). Nothing in it says what those types are. I am reading them as the request-path and body-type contracts of the com.hjq.http library, which provides IRequestApi, IRequestType and BodyType. I will switch the imports and the implements clause and make getType() return BodyType.JSON. The fields and getApi() stay as they are.

Changing only this class would leave two sets of contracts side by side. So I am applying the same pattern to every request class in the package, including MsgFeedbackApi, SearchUserApi, OrderListApi and WXPayApi. Any other code that still refers to c, n_2 or a probably needs a look too. A check should confirm that the project compiles and that the goods-info request still goes to the same path with a JSON body.